When a text message's author parentheses are followed by another "(" later in the string, the parsed author comes out wrong and can even throw an exception. Parsing should take the author from the parentheses pair that closes last, so messages with extra parentheses still parse correctly.

Right now the parser finds the last ")" with lastIndexOf, then finds the last "(" by searching back from the final character. That gives the last "(" anywhere in the string, not the one that opens the author's group. If a stray "(" sits after the closing ")", for example "hello (bob) :(", then lastLeftParenthesis is greater than lastRightParenthesis. The substring call from lastLeftParenthesis + 1 to lastRightParenthesis then has its start past its end and probably throws. At best the author is garbage.

The fix is to start the backward search for "(" at lastRightParenthesis, so the "(" found always comes before the chosen ")". If there is no ")", the index passed is -1 and lastIndexOf returns -1, which the existing -1 check already handles. Tests should cover a trailing stray "(", a message with no parentheses, and a normal "text (author)" message.